File helpers such as closing streams quietly, deleting files, checking external storage and saving a bitmap to a temp file live in a class called `FileUtil2`. Nothing explains the "2", and it reads like a leftover duplicate. Callers across the app should use one plainly named file utility, `FileUtil`, with behaviour unchanged.

Today `URLInfoManager` calls `FileUtil2.closeQuietly` on its reader and writer in the `finally` blocks. When JSON fails to parse it also calls `FileUtil2.deleteFile` on the cache file, so the next load asks the server again. The same class is used elsewhere for `closeQuietly`, `deleteFile`, `isExternalStorageMounted` and `saveBitmapToTempFile`. Examples are `Utility`, `LogcatUtil`, `CrashLogHandler`, `BitmapUtil`, `RootDetector`, `MessageManager` and several fragments. I want every call site pointed at `FileUtil`. I also have to check whether a `FileUtil` class already exists, and if so merge into it without clashing signatures, rather than keep both.

The edit at each call site is a straight rename, so the behaviour around it has to stay the same. That includes deleting the unparsable file, the ignored close errors, and `CrashLogHandler` saving the crash log only when storage is mounted. Classes inside the utils package probably reference the helper without an import, so those need the call changed but no import line. Files outside the package need their imports switched. `deleteFile` is called with a `File` in some places and a `path` in `HomeWorkMultiImgCorrectFragment`, so any overloads must carry over. A full build is the main check that no `FileUtil2` reference remains. A small test should confirm that the JSON-error path still deletes the file.